The game's tween setup and every screen that animates sprites go through classes and methods with unclear one-letter names such as a.a.h and a.a.d.c. Nobody can tell what these calls configure. They should use the tween engine's named API (Tween, TweenManager, Timeline, TweenCallback) so the animation code can be read and maintained, with animations behaving exactly as before.

Right now BaseGame.create enables catching the back key. It then calls a.a.d.c(10) and a.a.d.b(3), registers SpriteAccessor for Sprite through a.a.d.a, and stores a new a.a.h in the public tweenManager field. The screen is created last so it can use the batch, camera and tweenManager. The letter names hide what each call does. From the numbers and the argument types, the two calls set the waypoint limit to 10 and the combined-attributes limit to 3, and a.a.h is the TweenManager. I'll use Tween.setWaypointsLimit, Tween.setCombinedAttributesLimit, Tween.registerAccessor and TweenManager directly. A wrapper or comments around the letter names would leave the call sites unreadable, so I'm not doing that. The values and the order stay the same: registration still runs before createScreen.

Because tweenManager is public and its type changes, everything that uses it has to move at the same time. GameLevel's stage and hitCallback, MainMenuScreen and StoreScreen need their timelines, easing (Cubic.OUT), target/targetRelative calls and onEvent callbacks renamed. I still need to check that SpriteAccessor implements the engine's accessor interface under its real method names. A test should confirm that sprite tweens still move sprites on update and that the trolley timeline still fires its callback.